The countdown on the fruit_12 level shows the wrong minutes on devices in some time zones, for example ones offset by half an hour. The display should show the real time left as minutes and seconds, whatever the device's time-zone setting.

In `onTick` the label is built by wrapping `millisUntilFinished` in a `java.sql.Date` and formatting it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time since the epoch, and the format uses the device's default time zone. Any zone whose offset is not a whole number of hours shifts the minutes field, so the player sees a wrong clock. The seconds probably stay correct. Setting the formatter to UTC would hide the problem, but the duration would still be treated as a date.

I will work out minutes and seconds directly: `millisUntilFinished / 60000` for minutes and `/ 1000 % 60` for seconds, padded with `%02d`. The counter starts at 100000 ms, so minutes never go above one. This truncates the same way the `l_timer` value does, so the two stay in step. `l_timer` and the check against 15 seconds stay the same. After this, the `java.sql.Date` import is no longer used and can go. A test should set a half-hour-offset zone and check that 100000 ms shows 01:40 and 59000 ms shows 00:59.